Our Robolectric tests each pull generic helpers from a feature-specific harness. Screen-text collection, wait-until-condition polling and "sign in a fresh user" live on the transfer test host or the edit test host, so movie, map, settings and progress tests depend on unrelated harnesses just to read a screen or log in. Some tests even hand-roll their own polling loops. The generic helpers should live in one shared place that every test can use, and tests should reach the transfer or edit harness only for what is truly about transfers or editing.

In this movie-edit test, the retry scenario reads visible strings with TransferHost.texts. The publish scenario creates its user with TransferHost.user() and waits for the upload with TransferHost.until. None of these is about transfers. They are "collect texts under an activity", "log in a new user and return its id" and "poll the looper until a condition holds or time out". The same three ideas also appear in EditHost (newUser, texts) and in ad-hoc loops, for example the avatar wait in the user-edit test that idles in 100 ms steps. Duplicating them per harness lets their behaviour drift.

I'm consolidating them instead of making one feature host import another. Host already owns the shared plumbing (start, idle, app, launch), so texts and until belong there. Login gets its own small class, TestLogin, with newUser(), registered() and as(mobile). Login is a separate concern, and some tests need to register without signing in right away. TransferHost keeps what is truly about transfers: reset, runService, upload, EVENTS, button. So in this file the calls to runService and EVENTS stay as they are. Only the texts, until and user calls move, and the import for TestLogin is added.

Every caller of the old helpers has to change together: progress details, map, movie download, settings and user edit. The old methods on TransferHost and EditHost probably need removing or delegating, which still needs a look. One edge case is that TestLogin.newUser() must still return the uid as a long, because this test builds the userMediaList query from it. The label argument to Host.until should accept null, since the avatar wait passes none. The existing assertions still pin the behaviour: failure text, type names, toast text, and the private movie on the user page.